When a shopper taps or drops a product in the offers list or the highlighted list, the app sends no Impulse recommendation tracking, even when Impulse recommended that product on its home page. The app never keeps the home page's recommendations while those lists load, so it has nothing to match a tapped product against. Those interactions should be reported as recommendation events. Without them, recommendation performance is under-counted and the Impulse integration cannot show what recommendations actually bring in. Opening a product's detail screen after the tap must keep working as it does now.

Today `loadMixesForCategory` reads the current market and calls `fetchCategoryItems` on the API service. It adds the returned mixes to `loadedMixes` and passes the result to the callback. It does nothing with Impulse. The offers list (category id 0) and the highlighted list (id -5) already have product buffers, `sharedProductBuffer` and `pendingProducts`. Nothing fills them with the home page's recommendations, so when a card is tapped there is no recommendation to track.

My plan is this. Whenever one of those two categories loads, I also request the Impulse "home" page recommendations. The request carries the brand's Impulse keys, source "app" and the device id, and the results go into the matching buffer: offers into `sharedProductBuffer`, highlighted into `pendingProducts`. Parsing the middle widgets is already done by `WidgetFetchAction`, so I reuse it rather than write a second parser. I only need a small callback that replaces the buffer's contents. I prefer loading alongside the category over fetching on tap, because a tap-time fetch would delay or drop the tracking. The request runs in parallel with the category fetch and does not block it.

Edge cases. The brand may be null; then the keys are sent as null. A missing device id is sent as an empty string. If the request fails or returns a null list of recommendations, I keep the old buffer contents instead of clearing them, so an earlier good result survives. Clearing and refilling a shared list from a network callback may race with readers, and that still needs a look. The tap and drop handlers must look up the product in the buffer and send the tracking; that is probably handled elsewhere and should be checked. The test should open products and wait until `sharedProductBuffer` is filled. It should then tap the first card and assert that `ProductDetailActivity` starts and that the next server event has kind "recommendation".